When a note file can't be read or written in the search results screen, the file handle is left open because closing only happens on the success path. Separately, when deleting a note from the results fails, the user often sees no message, so failed deletions pass silently. Files should always be released, and every failed deletion should tell the user.

In the method that reads and decrypts a note, the RandomAccessFile is closed only after a successful read. If `raf.length()` or `raf.read(data)` throws, the handle is never released. The empty-file check also returns "ioex" before the close line, so that path leaks too. I'll wrap the length check, the allocation and the read in a try/finally that closes `raf`. The early "ioex" return then still closes the file, and `data` has to be declared outside the block so the decryption call after it can use it. The writer method has the same shape: `bw.close()` is skipped if `bw.write(data)` throws. A nested try/finally inside the existing IOException catch fixes that and leaves the `written` flag and the error handling as they are.

In the delete task's post-execute step, the toast only appears when the result equals "ioEx". Elsewhere in this file the failure string is spelled "ioex", so that comparison probably never matches, though the delete path's return values still need a look. Rather than guess at the spelling or list every failure code, I'll treat any result other than "success" as a failure and show `not_all_notes_deleted_from_list`. Tests should check three things: the file is closed when the read throws and when the file is empty, the writer is closed when the write throws, and any non-success delete result shows the toast.